Between tests, the shared app config live data keeps the observers that earlier tests attached. One of them, the companion module's, is the same object at each app start. It has already seen a later version, so it skips the new test's config. The companion's skill pages then never get their URLs. Each test should start with a config that its observers actually receive.

The test application's reset already reaches into LiveData by reflection. It sets mPendingData back to the not-set marker under mDataLock, so a new process starts without a leftover pending post. It does nothing about mObservers. An observer kept from an earlier test carries the last version it saw. LiveData only dispatches to an observer whose last version is below the data's version, and that version carries on from the earlier test. So this test's config can be skipped. The companion module probably registers the same observer object at each start. Because it is already registered, it is not wrapped again and keeps its old version. That is the failure.

Resetting the version field looks possible, but clearing the observers is cleaner. It matches a fresh process, where nobody observes yet. I read mObservers as an iterable of map entries and take the keys. I copy them into a list before calling removeObserver, so I am not changing the map while I walk it. The skill-page test should pin this down: after a cold start, each non-decision chip must load the config's URL for its key.